The tunnel-start code passes the chosen connection parameters between tasks and callbacks through a holder of an unclear type, E1.j_2, read through an unclear field, g. Nobody can tell what this holder is or whether it is a plain mutable box. Readers of the reconnect probe and related classes need the shared connection state to be carried by a clearly recognisable, standard reference holder, with no change in behaviour.

In ReconnectTask, tunnelState is an E1.j_2. When the service is still running and reconnecting, run casts tunnelState.g to ConnectionParams and falls back to the constructor's config if that value is null. The same holder is handed on to StartTunnelTask, ConnectionResultCallback and DnsResolveCallback, and each of them reads .g the same way. So it is only a single mutable slot that several callbacks share, but its name hides that. Kotlin's Ref.ObjectRef with its element field is exactly that kind of one-slot box, and the project already imports kotlin.jvm.internal, so I am switching to it. I prefer that to writing a new wrapper class, because it is the standard form and the code already depends on that package.

The type has to change everywhere together: the fields, the constructor parameters, and every .g read in this class and the other classes. Whoever builds the holder, probably in VpnTunnelService, also needs a look, because it must now create a Ref.ObjectRef. The null fallback to config stays as it is. A test should check that ReconnectTask uses the holder's params when element is set and uses config when element is null.